On the cuisines outlet listing screen, an error response from the API immediately starts another refresh. That clears the list and retries whenever the device is online, which can turn into repeated reload loops. Errors should instead stop the loading indicators and show the no-internet view when offline. Further attempts should come only from the user swiping or pressing retry.

Right now `apiResponseObserver` handles `ApiResponse.Status.ERROR` by calling `refresh(false)`. Going by the existing comment, that clears the list and retries if online, or shows the no-internet view if offline. So a server-side failure while connected probably produces another request, and another error, and so on. The user never gets a stable screen, and the list they had is wiped each time. The automatic retry is the cause.

I'll drop the `refresh` call for errors. Instead I'll call `isSwipeRefresh(false)` so the spinner and shimmer stop. If `isInternetAvailable(this)` is false, I'll call `showErrorMessage()`. Keeping the offline branch preserves the no-internet view that `refresh` used to give. When online, the existing list stays as it is. I should check that `isSwipeRefresh(false)` really hides the shimmer as well as the swipe spinner.

A test should pin down three things. An online error issues no new request. An offline error shows the error view. Loading indicators end in both cases.